The data provider misbehaves when it is used from several threads while it is being torn down. A call that races with destroy() can hit a null operator and crash, or run against one that was just closed. Separately, level-completion flags collide: user "u1", unit "3", level 5 and user "u1", unit "", level 35 map to the same stored entry, as do unit 1 level 12 and unit 11 level 2. One level's progress can then show up as another's. Calls should stay strictly one at a time and never fail because of a concurrent destroy, and each user, unit and level should have its own flag.

Right now every public method calls maybeOpenDatabase() with no lock held, then enters synchronized (mDbOperator) and uses the field again inside. destroy() checks mDbOperator for null, locks on it, closes it and sets the field to null. The monitor is the operator object itself, and destroy() replaces that object, so the lock does not guard the thing that changes.

Several interleavings break. If destroy() runs between a caller's maybeOpenDatabase() and its synchronized statement, the caller synchronizes on null and gets a NullPointerException. If the caller already evaluated the reference and is waiting on the old operator's monitor while destroy() holds it, it wakes up and reads mDbOperator again inside the block. That value is now null, or it is a fresh operator whose monitor it does not hold. The lazy open also runs unguarded, so two threads could probably both see no operator and each open one, unless maybeOpenDatabase() has its own guard. I still need to check that.

The fix is to make one stable object the monitor and to put the open, the use and the teardown all under it. I am choosing DataProvider.class and not synchronizing on this. The destroy() comment says the next call comes through a new instance, so per-instance locks would not serialize a call on the new instance against a destroy() on the old one, and the facade is meant to be process-wide. Inside the class lock, maybeOpenDatabase() and the operator call form one critical section. destroy() can no longer slip between them, and the null check in destroy() moves inside the lock too. If maybeOpenDatabase() is itself a static synchronized method, re-entering the same monitor is harmless. If it locks something else, the nesting order is always class first, which is still worth a look. Serialization is no looser than before, because every call now runs under the one class-wide lock instead of the operator's monitor.

The collision is a plain concatenation of user_id, unit and level_id with no separator. I will join the parts with "_" in both saveLevelSettings and getLevelSettingsValue. The writer and the reader must change together, or flags written now would never be read back. The consequence is that flags already stored under the old unseparated key are not found by the new lookup. Whether existing installs need those carried over needs a look before this ships. A "_" inside user_id or unit could in principle still make keys ambiguous, so the shape of real ids is also worth checking.

This touches every public method, from the settings accessors through the task, question, collect, test, error-word, error-practice, multiple-data, cache, error-title and user-behavior calls. All of them should use the same shape, so none is left with the old race. The class comment, the destroy() comment and the explanatory comment in saveSettings should describe the class-wide lock.

A test should run many threads calling, for example, getSettingsValue and saveSettings while another thread calls destroy() repeatedly. It should check that no NullPointerException escapes and that calls after a destroy succeed on a reopened operator. For the keys, it should save level 5 of unit "3" for "u1" and check that unit "" level 35 for "u1" still reads false. It should do the same for unit 1 level 12 against unit 11 level 2. A plain save and read of one level should come back true.